The shopping list screen no longer builds against the rest of the app. The base fragment, the view model, the empty-state listener and the main-screen launcher have all been renamed or reorganised, and this fragment still uses the old names. Beyond compiling, the empty-state views it hands over look like they are in the wrong slots, so an empty search and being offline may show each other's message. The fragment should build cleanly, show the right empty view in each case, and keep its category, search and navigation behaviour unchanged.

Today the fragment extends BaseFragment from app.base, reads viewModel.searchQuery for currentQuery, and marks resetCategory as an override required by EmptyStateView.Listener. It launches the main screen through MainActivity.start with a named argument called source, and calls createIntent on ShopDetailsActivity directly. The files changing alongside it already use app.core.BaseFragment and app.data.Resource, so the base fragment and the resource types now live under app.core and app.data. This fragment has to follow that move, and it has to match the renamed members it calls: the view model's query property and the currentFragmentTag parameter of MainActivity.start. I should still check those declarations rather than trust the names.

The empty-state controller is built from a list of view stubs. Right now the offline stub comes before the search-empty stub. I think the controller takes the search-empty stub first and the offline stub second, so with the current order a search with no results would probably inflate the offline layout, and losing the connection would show the "nothing found" layout. I will swap the two and leave the conditional first stub, the error stub, the root ViewGroup and the listener where they are. Before I commit to this I need to look at the controller's constructor signature, because everything depends on that order.

resetCategory is marked override, but the listener it claims to implement does not seem to declare it any more, which is why the modifier fails to compile. onActionClick still comes from that listener and stays an override. The simplest fix is to make resetCategory a plain public function and change its doc comment so it no longer points at the listener. Its body stays as it is: it reselects categoryIdLive.value, falling back to -1, and passes true as the second argument. Any caller that reached it through the listener type needs a look.

On the layout manager, the setup calls w1(false). That name is unclear and probably no longer exists on LinearLayoutManager. I will set reverseLayout = false instead, which says what the call is meant to do. For the details screen I call createIntent through Companion explicitly. The new Java activity exposes its launcher as a static Companion field, so this should resolve whether the call comes from Kotlin or Java.

Every typed findViewById on requireView() gets a non-null assertion: the fast scroller, the category spinner, the categories container, the shops list and the progress bar. I considered making these nullable and skipping the work with ?.let. That would hide a broken layout, though, and these views are always in the layout when the code runs. With the assertion, a missing view fails right at the lookup. Some things stay the same. Setup still returns early when there is no context, after the adapter is attached. currentQuery is still "" until viewModelFactory is initialised. The loading, error and success branches keep their existing behaviour, and an empty list still makes the scroller invisible rather than gone.

A test should cover both empty states. An empty search result must show the search-empty stub, and an offline state must show the offline stub, so a wrong order cannot slip back in. It should also check that currentQuery returns "" before injection and the view model's query afterwards. Clicking a shop without a listener should start the details screen with false as the last argument. onActionClick should start the main screen tagged "ShoppingFragment". resetCategory with no observed category should reselect -1.